The department DAO implementation is written against short, unclear type and method names (g1.r_2, g1.i_2, j1.e_2, i1.b_2, and calls like K, w, n, s, L) instead of the real Room and SQLite API. It cannot be read or maintained alongside the other DAOs, and it only works if those odd names keep resolving. I want it expressed in terms of the actual androidx.room and androidx.sqlite types and methods. Its behaviour must stay exactly the same: same SQL, same binding, same null handling, same ordering and same LiveData invalidation. The sibling DAO implementations need the same treatment.

Right now DepartmentDao_Impl holds its database as an r_2. It builds its insert adapter from i_2, its delete adapter from h and its delete-all statement from x. It binds through e_2 using K, w and n, resolves columns with b_2.a, builds queries with t_2.v, releases them with L, and gets LiveData from the invalidation tracker's b. The logic is ordinary Room-generated DAO logic: insert or replace, delete by department_id, a delete-all with no WHERE clause, getAll sorted by raw department_sort_id, getAllActive sorted by a numeric cast, and two LiveData queries for an id list and a LIKE match on the name. The problem is only in the vocabulary. Nobody can tell from reading that K binds a long or that L hands the query back to the pool.

The fix is to map each name onto its real counterpart. r_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, h becomes EntityDeletionOrUpdateAdapter, x becomes SharedSQLiteStatement, and e_2 becomes SupportSQLiteStatement. K maps to bindLong, w to bindNull, n to bindString, s to executeUpdateDelete, and L to release. b_2.a becomes CursorUtil.getColumnIndexOrThrow, the f3.a_2.i placeholder helper becomes StringUtil.appendPlaceholders, and the tracker's b becomes createLiveData. I am deliberately not regenerating the class from scratch or restructuring it, for example by folding the repeated cursor-mapping blocks into a helper. Keeping the shape line-for-line makes it easy to check that every SQL string, bind index and null branch is unchanged. The comments in the file already document that behaviour, and they should stay true.

The one place where a mechanical rename goes wrong is the query factory. t_2.v takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to be flipped, including loadAllByIds, where the count is derived from the length of departmentIds. The invalidation tracker call also depends on which createLiveData overloads the Room version in use provides, so that probably needs checking against the dependency. The StringBuilder in loadAllByIds still comes from android.support.v4.media.a_2.n, and that one still needs a look on its own.

For edge cases, the departmentId bind has no null branch and must stay that way, while the other five columns keep theirs. In the LiveData queries, the bound statement is created once and released in finalize. That lifecycle must survive the rename, so release has to go in finalize and not in call, or repeated queries would run against a released statement. An empty id array still yields an "IN ()" query, which is unchanged.

The same mapping applies to PKMDistrictDao_Impl, which uses the identical set of odd names. That class also binds converter output through w and n, and its comment mentioning "w and n" should be reworded once those calls become bindNull and bindString. ServiceDao and CategoryDao need implementations written directly against the real API in the same style. The DAO interfaces and entity getters probably stay as they are.

A test should run against an in-memory Room database. It should insert departments with nulls in each nullable column and read them back intact. It should check that getAll orders "10" before "2" for text sort ids while getAllActive orders "2" before "10" and drops rows whose status is not 1. It should also verify that loadAllByIds with three ids returns exactly those rows, that findByDepartmentName honours LIKE, and that deleteAll leaves the table empty.